Login state is reported backwards: `isLogin` is true when the webview session cookie is missing and false when it is present. Separately, reading the device id can crash with a SecurityException when permission is missing. The login check should reflect an existing session, and the device id lookup should fall back instead of crashing.

`isLogin` returns `TextUtils.isEmpty(sessionFromWebViewStorage)`. That is true exactly when there is no session, which contradicts the Korean comment saying it checks login from the session cookie alone. Every caller relying on it probably sees inverted login state. The fix is to negate the check so a non-empty session means logged in. A test should pin down that an empty or null session gives false and any non-empty session gives true.

In the device id code, `manager.deviceId` can throw SecurityException when the phone-state permission is not granted. Nothing catches it there, so it escapes and crashes. The code already has a fallback chain that runs when `did` is null: first Build.SERIAL by reflection, then ANDROID_ID if reflection throws. So I catch only SecurityException and return null, which sends the flow into that existing chain. I don't need a separate permission check. A test should confirm that a throwing TelephonyManager still produces an id from the fallbacks.